The book-animation state on this tile entity still carries two fields with unclear names, field_70373_d and field_70374_e. They drive the page-flipping animation, but nothing about the names says what they hold. Anyone reading or changing the flip logic has to work out their meaning from how they are used. The fields should have descriptive names that state their purpose. The animation itself must behave exactly as it does now.

The update method animates an open book. When bookSpread is below 0.5 or a 1-in-40 random roll hits, field_70373_d is nudged by nextInt(4) minus nextInt(4). The do/while loop repeats until the value actually differs from its old value. Later, flipDiff is taken as 0.4 times the gap between field_70373_d and pageFlip, then clamped to ±0.2. field_70374_e eases toward flipDiff by a factor of 0.9 and is added to pageFlip each tick. So field_70373_d is the page the book is heading toward, and field_70374_e is the per-tick flip velocity. I'm renaming them pageFlipTarget and pageFlipSpeed, which fits the existing pageFlip/pageFlipPrev naming.

This is a pure rename. The arithmetic, the loop and the clamp all stay as they are. Both fields are public, so a renderer or other code probably reads them. I still need to search the project for field_70373_d and field_70374_e and update any callers. If a renderer only reads pageFlip, pageFlipPrev, bookSpread and the rotation fields, nothing outside this class changes. I'm not adding accessors or restructuring, because the goal is readability with identical behaviour. A test would only need to confirm that, with a seeded random, the sequence of pageFlip values over several ticks matches what it was before.